When the SDK's settings lead to the card reader's troubleshooting, the page acts as if it were the onboarding flow and does not show the reader choice's title. Callers other than onboarding should see that title, so the page fits where the user came from.

The test in CardPaymentTest goes from the SDK's settings to the reader page. It taps the Bluetooth troubleshooting entry and reaches ReaderTroubleshootingActivity. Today it only checks that this activity is not finishing. The page probably decides whether to show the reader-selection title from what the caller passes in or from a default. Opening it from settings seems to land on the onboarding variant, which leaves the title out. I plan to fix where the settings entry starts the activity, or how the activity reads its mode, so that only onboarding hides the title. I still need to check which of the two it is. I will not special-case the settings caller, because the rule is "all callers except onboarding".

The test should idle the main looper so the content is laid out. Then it should assert that the activity's visible texts include sumup_bt_troubleshooting_reader_selection_title. I also update the doc comment to describe that behaviour. Onboarding itself should still hide the title, and a separate check there would be worth having.